The registration screen's "send verification code" button sets its text colour with bare hex numbers in several places: white when it can be tapped and grey while it is disabled. It is hard to tell which colour each number means, and the reset-password screen repeats the same pattern. I want these colours written in a form that is readable at a glance. The button must look exactly as it does now in every state, so that this is a clarity cleanup and not a visual change.

In RegistActivity, btnSendCode switches between two looks. When it is enabled, its text is 0xffffffff. When it is disabled, its text is 0xff888888. These literals appear in five places: the handler branch that cancels the timer and re-enables the button, the click path just before userExits(), the onFailure callback, the result == 0 branch that starts the countdown, and the else branch that warns that the phone number is already registered. Each call has a Chinese comment saying "white" or "grey" because the number alone does not say it. That is the whole problem here: the numbers carry no meaning on their own.

I plan to use the framework constants. Color.WHITE is 0xFFFFFFFF, and Color.GRAY is 0xFF888888, which is exactly the grey already in use. Pixel output stays identical. I must not pick Color.LTGRAY or Color.DKGRAY, because those would quietly change the shade. The file needs an import of android.graphics.Color.

A color resource or a state-list colour tied to the enabled flag would be the tidier end state. The paired setEnabled/setTextColor calls suggest that approach. It means new XML and layout changes, though, and I want to keep this pass mechanical. ResetPwdActivity has the same five-spot pattern and should get the same treatment. I am also tidying a few other magic values elsewhere while I'm at it: a 0 mode for shared preferences, a transparent background, -1 passed to setResult, and a repeated 5000 that already has a named constant.

A test should check that btnSendCode's current text colour is 0xFFFFFFFF whenever the button is enabled and 0xFF888888 whenever it is disabled. It should cover the timer reset, the request failure, and both result branches.